Three things break for users on current phones and in the connection flow. Opening a downloaded slide PDF fails on newer Android, because the app hands the viewer a plain file path. Adding an attendee to the phone's contacts fails silently on phones that ask for permissions at run time, since the app never asks. And after a connection request is sent, accepted or ignored, the request and contact lists and reopened attendee pages still show the old state until the data is reloaded some other way. All three should work as users expect, without restarting the app.

Right now the slide button in BaseActivity builds an ACTION_VIEW intent with Uri.fromFile and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// address. On recent Android versions, probably from SDK 24 on, handing a file:// URI to another app is refused outright, so the viewer never opens. exportDirectly writes straight into the contacts provider. sendConnRequestCompleted only toasts the server's message. So the export fails wherever WRITE_CONTACTS is a runtime permission that was never asked for, and the local store keeps stale requests and contacts.

For the PDF, I'll serve the downloaded file through a content:// address from a small provider of our own, FileProvider.uriFor, and keep the existing read-grant flag, which now means something. The support library's FileProvider would also work, but it brings a dependency and an XML paths file. All we need is read-only access by file name inside the files folder. Because the provider resolves only the last path segment against getFilesDir, I need to check that the slide path really points into the files folder. The provider also has to be declared in the manifest under its authority and not exported. Both of those still need a look.

For contacts, I'd rather ask at the moment of use than at startup. The helper permitted takes the action plus the permissions, collects those not granted (only on SDK 23 and up), and answers true if none are missing. Otherwise it stores the action, calls requestPermissions with code 10001, and answers false. exportDirectly then returns early and passes a lambda that calls itself again. On the second call the permission is granted, so it goes straight through. onRequestPermissionsResult always clears the stored action first, so a refusal can't leave a stale action for a later grant. It gives up if any result is not granted. It runs the action only for code 10001, a non-empty result array and a non-null action. An empty array, which the platform sends when the dialog is interrupted, therefore does nothing. The manifest must list WRITE_CONTACTS. That probably holds already, but I'll check.

For the stale lists, the server is the source of truth, so rather than patch the store by hand I reload after every successful answer. After the toast, sendConnRequestCompleted calls DataLoader.sloadConnRequest and DataLoader.sloadContact for the current user, with null listeners, since the screens read from the store. I'll confirm that accept and ignore also finish through this callback. If they don't, they need the same reload.

Tests should pin all three. The test helper should replay the permission dialog, granting or refusing whatever the screen last asked for. Then one test can show that the export happens only after a grant and not after a refusal. The card-request test should wait until the store reflects the server: the outgoing list shows the recipient, and after accepting, the two users are contacts and the request is gone. A reopened attendee page should hide or show the contact actions to match. The slide test should check that the started intent carries a content:// address under the provider's authority.